The URL text field's browse button always opens an "Open" chooser, even when the field names a file to be written, such as an output target. Callers also cannot adjust the chooser before it appears, for example to start in the current project's directory. Output fields should show a proper save dialog, and callers should be able to prepare the chooser.

Today the browse action on URLTextField builds a chooser, preselects getURL() or falls back to _chooserURL, and then always calls showOpenDialog with _dialogTitle. It returns false unless the answer is APPROVE_OPTION and a URL is selected. An open dialog is wrong for output files, because it usually expects the file to exist and it shows the wrong button. There is also no hook for a caller to touch the chooser. DialogUtil is gaining a URLChooserInit that starts the chooser in the context project's directory when nothing is selected, so the field needs somewhere to take it.

I am adding an optional init object that runs after the start URL is set, so it can fill in only when there is no selection. I am also adding a save flag that picks showSaveDialog. I set the flag through a static factory instead of a setter or another constructor, which keeps existing constructors untouched. Callers that write files probably need to switch to the factory, and that still needs a look. Tests should pin down three things: save fields open a save dialog, the init runs before the dialog shows, and a preselected URL is not overridden.